The main activity acquires a screen wake lock but never releases it when it is destroyed. After the activity is recreated (for example on rotation) or closed with Back, the old lock stays held and keeps the device awake. Every destroyed instance should release its lock.

MainActivity takes a power wake lock while it runs, but its onDestroy only calls super and logs. Each destroyed instance leaves its lock held. On a configuration change the old instance's lock survives while the new instance acquires another. After Back the last lock is never let go, so the device can stay awake after the app has closed. The fix is in onDestroy: if wakeLock is non-null, release it and null the field. The null check covers the case where the lock was never acquired, and nulling the field guards against a second release. Releasing in onPause instead would need a matching reacquire in onResume, which is more than this needs.

I also want a Robolectric test in MainActivityTest. It launches the activity and keeps ShadowPowerManager's latest wake lock, then calls recreate(). It asserts that the first lock is no longer held and that the new latest lock is held. Then it drives pause, stop and destroy and asserts that the latest lock is released. This pins down both the recreate path and the back-out path.